When a subclass's `onSuccess` throws while handling a parsed result, the JSON callback catches that exception and calls `onSuccess` a second time with null. Callers then see two success deliveries, the second with a null result, which can corrupt UI or state. Each response should produce exactly one callback. A genuine parse failure should still report `onSuccess(null)` as it does today.

Right now `parseResponse` and `parseString` wrap both parsing and delivery in one try block. The catch cannot tell whether the exception came from `JSON.parseObject` or from the user's `onSuccess`. In `parseString` it always calls `onSuccess(null)`. In `parseResponse` it calls `onSuccess(null)` when the response was successful and `onFailure()` otherwise. So any throw inside `onSuccess(obj)` produces a second `onSuccess(null)` after the real result has already been delivered.

I'll track whether the real result has been handed off with a local boolean. I set it just before calling `onSuccess(obj)`, and the catch only delivers anything when it is still false. Setting it before the call matters because the throw happens inside that call. I prefer this to narrowing the try around the parse, because it leaves the existing flow intact. In particular, the read of the response body and the parse errors still land in the same catch with the same fallback.

Once delivery has happened, an exception from `onSuccess` is only printed and then dropped. That is acceptable because the callback already ran. I'll update the comment to say `onSuccess` is never called twice.

Tests should use a callback whose `onSuccess` throws and assert that it is invoked exactly once and that `onFailure` is never invoked. They should also check that malformed JSON still yields a single `onSuccess(null)`.